The composable lambdas and click actions return the Kotlin Unit value through an unclear alias, `g3.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the UI code hard to read and ties it to an opaque helper. They should return the standard Unit singleton directly, with behaviour unchanged.

In `AccountScaffoldContent.invoke`, both exits return `g3.n_2.a`. One exit is the skip path after `composer.skipToGroupEnd()`. The other comes after building the top bar through `K.y_2.b`. The method already imports and uses `Unit.INSTANCE` inside the row-scope lambda passed to `rememberComposableLambda`, so the file mixes two spellings of the same value. It is unclear what `g3.n_2.a` is beyond being typed as `Unit`. Because the callers treat it as Unit, swapping it for `kotlin.Unit.INSTANCE` should be a pure readability change. The skip check, `(changed & 3) == 2 && getSkipping()`, and the lambda keys stay as they are.

The same alias appears in many other actions and content lambdas, so I replace it everywhere rather than adding a local constant. A wrapper would only recreate the indirection. I probably also need to check whether any code still references `g3.n_2` after the sweep. A test only has to confirm that `invoke` returns `Unit.INSTANCE` on both the skipping and the composing branch.